The layout code that builds the sticker workspace, and similar code elsewhere in the app, creates RelativeLayout parameters with bare numbers. It uses -1 and -2 for sizes, rule 13 for centering, and -1 as the rule value. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong. The goal is for these layout parameters to say their intent directly, with the behavior unchanged.

In the sticker helper, the workspace layout gets LayoutParams(-1, -1) with addRule(13, -1), and the grid images view gets LayoutParams(-2, -2) with the same rule. A comment above them explains that 13 is CENTER_IN_PARENT, -1 is TRUE, and in the size arguments -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers show up in the collage activity, the spiral activity, the camera UI helper and the photo adjust helper. Some of those places already use RelativeLayout.CENTER_IN_PARENT but still pass -1 as the rule value. I'll replace every one with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These constants have exactly those values, so layout behavior doesn't change.

Once the constants are in place, the comments that only decode the numbers can go. Comments that say something else stay, trimmed down: the note that the workspace keeps the default square size while the grid takes the ratio size, and the note that index 0 puts the camera preview behind the other children. Here I'll also use the short RelativeLayout name in place of the fully qualified android.widget.RelativeLayout. That probably needs a RelativeLayout import in this file, which I still have to check. Since the values are identical, no behavioral test is required. A quick check that the collage and sticker screens still center the workspace, and that the grid fills or wraps as before, is enough.